Push notifications never turn on in the Android app. The Firebase settings in the push code are empty strings, so the push setup always decides Firebase is unconfigured and switches itself off, and no build can be given real FCM values without editing source. The app version string is also written out by hand in telemetry and in the update prompt, so it can drift from the real app version. I want Firebase values and the version to come from the build, and the API-level checks written by name.

Right now `Push.options()` builds its `FirebaseOptions` from four local values (project ID, application ID, API key, sender ID), and each one is an empty string. The blank check then returns null every time, so Push is always disabled. What's missing is a way to supply these per build. I'll read them from `BuildConfig` as `FCM_PROJECT_ID`, `FCM_APPLICATION_ID`, `FCM_API_KEY` and `FCM_SENDER_ID`. I'm keeping the existing `isBlank` guard exactly as it is. A build that doesn't define real values still gets null and leaves Push off rather than crashing. The Gradle config has to declare these four fields, probably with empty defaults, or the `BuildConfig.FCM_*` references won't compile. That still needs a look.

The version string "0.1.140" appears in several places by hand. The `Tel` setup passes it twice, and `AppStore` uses it when building both the forced and the optional `UpdatePrompt`. I'll switch all of these to `BuildConfig.VERSION_NAME` so telemetry and the prompt report whatever version the build declares. While I'm in these files I'll do some small cleanups:
- Replace the raw `33` with `Build.VERSION_CODES.TIRAMISU` in `shouldAsk`, `granted` and the permission launch in `Root`.
- Use `Context.MODE_PRIVATE` instead of `0` for prefs.
- Drop the stray `"" +` in the profile signature.

None of these cleanups changes behavior. `TIRAMISU` is 33, so the comparisons are the same.

For tests:
- `options()` should return null when any field is blank and a populated builder when all four are set.
- `granted` should still return true below TIRAMISU.
- The update prompt should carry `VERSION_NAME`.